On the make-payment screen, the delinquency amount always shows the same figure as the minimum payment due, even when the account's delinquent balance is different. That misleads users about what they owe. The screen should display the account's actual delinquency amount. Separately, the payer nickname display should follow the screen's lifecycle, so it stops updating and holding the fragment once the view is gone.

When the account data arrives, the fragment fills each LiveData field from the account. _delinquencyLiveData is filled by formatting account.minimumPaymentDue, the same value that goes into _minimumDueLiveData. That looks like a copy-paste slip. The account object probably exposes delinquencyAmount, and that is the value this field should format through paymentRepository.formatAmount, the same way as the others. I should check that the property exists and has the same type as minimumPaymentDue, so formatAmount takes it unchanged. I also need to decide what to show when there is no delinquency, probably a zero amount, depending on how the account models it.

In the observer setup, every LiveData is attached with observe(viewLifecycleOwner, ...) except _payerNicknameLiveData, which uses observeForever. A forever observer is never removed here. It keeps the MakePaymentFragmentCallback, and through it the fragment, alive after the view is destroyed, and it can invoke the callback on a dead view. Each time the view is recreated, another observer stacks up. Switching it to viewLifecycleOwner matches its neighbours and needs no manual removeObserver. A test should check that the delinquency field differs from the minimum due when the account values differ, and that the nickname observer is removed once the view lifecycle is destroyed.